Callers across the app reach the application singleton in inconsistent ways, and some of those calls do not match what it exposes. The base activity's locale wrapping and splash gating need to read language and splash state as plain properties. They should also behave the same as before.

Right now the base activity's wrapLocale builds a Locale from AppManager.getInstance().getLanguageCode(). The splash check calls setSplashShown(true) on the AppManager instance when the view model is a SplashViewModel, and isSplashShown() everywhere else. The application class is gaining a getInstance() on its companion, plus property-style members: language backed by the config's getLanguage(), and a mutable isSplashShown flag. So this file should switch to those property forms. The rest of the codebase is moving the same way, for example to config, preferences and the msisdn property. Keeping method-style getters here would leave this class as the odd one out.

The behaviour must stay the same. wrapLocale still returns null for a null context, and it still sets the process default locale. Any non-splash screen reached before the flag is true still navigates to SplashActivity with a cleared task and then finishes. Since isSplashShown starts false, a fresh process always routes through the splash. A test should pin two things. After the splash view model's activity is created, the flag is true. A non-splash activity started first redirects to the splash and finishes. Locale.getDefault() should match the configured language.